The block decoding in RemoteConfig's decodeBlocks keeps its lock, block halves, position and key-round helpers in a private holder class. WebViewUtils and LifecycleRegistry each have their own copy of the same state under different names, with their own helper method names. That means three near-identical holders in one package, each with its own lock, and no common name for the same operations. I want every decoder in the package to use one shared state holder with consistent helper names, so the code is easier to read and the copies cannot drift apart.

Right now decodeBlocks locks on BlockDecoder.lock and resets BlockDecoder.position to zero. It then walks the int array two entries at a time. Each pair is split into four chars, packed into BlockDecoder.left and BlockDecoder.right, and run through 16 rounds with BlockDecoder.feistel and the key array. A final swap follows, with whitening from keys[16] and keys[17]. The halves are written back into the output buffer, and BlockDecoder.reverseKeys is called before and after each block. WebViewUtils.decipher does the same thing through BlockCipherState, with prepareKeys where this file has reverseKeys. LifecycleRegistry already uses a Cipher holder, but calls its helpers rounds and transform.

I plan to introduce one package-level Cipher class in the bridge package. It will hold a lock, index, left and right, plus reverseKeys and feistel, and each decoder will refer to it. In this file the change is a rename of every BlockDecoder reference: lock, position (now index), left, right, reverseKeys and feistel. The local variable names and the loop structure stay as they are. I could instead keep the per-file holders and only align their method names. But that leaves three copies of the same static fields and three locks, which is the duplication I want gone.

Sharing the state has one real consequence. left, right and index are static and mutable, so every decoder that touches them has to take the same Cipher.lock for the whole decode. This method already holds the lock around the entire loop, and so does WebViewUtils.decipher. LifecycleRegistry's decode still needs a look to confirm it synchronizes on Cipher.lock too. Otherwise two decoders could interleave on index and corrupt each other's output. Decoders in different classes will now serialize against one another, which I think is acceptable for short, one-off decodes.

Other work follows from this. BlockDecoder and BlockCipherState probably have no remaining users once the three classes are moved over, so I need to search for other references before deleting them. Before they go, I also need to compare their reverseKeys and feistel bodies against Cipher's. A test should feed decodeBlocks a fixed input and length, both before and after the move, and check the resulting string is identical. It should also cover a concurrent run from two decoders to confirm that each result is unaffected by the other.